SearchRepository is marked with two annotations imported from a package called O5 (a_2 and f_2). Their meaning is unclear, and the rest of the code base uses the standard javax.inject annotations, so it is hard to tell whether the class is injected and scoped as intended. It also still calls the older function-style accessors on AppDispatchers, which other classes are moving away from. The class should be declared as an injectable singleton in the usual way and should reach its dispatchers the same way its neighbours do. Its public behaviour must not change.

Today SearchRepository carries `@f_2` on the class and `@a_2` on its constructor, both imported from `O5`. Those names say nothing about what they do. From where they sit, they are probably meant to be a scope and an injection marker. Every suspend function wraps its data-source call in `withContext`. The fetch-style calls (`getKeywordSaveOnOff`, `getAutoCompleteKeywords`, `getRecentKeywords`, `setKeywordSaveOnOff`, `getSearchKeywordLayer`, `getABTestVariation`) use `AppDispatchers.io()`. `addCategoryCode`, `addKeyword` and `deleteKeywords` use `AppDispatchers.default()`.

The problem is consistency and readability. `PremiumWriteDataSource` and `SRPRepository` already use `@Inject`/`@Singleton` from javax.inject. This class is the odd one out, and a reader cannot see from its annotations that it is an application-wide singleton built by the DI graph. The dispatcher accessors are being changed to property-style access in the same sweep across data sources, view models, `RecentItemManager` and `WelmeTecSearchActivity`. Leaving this file on the old functions would keep two ways of reaching the same dispatcher alive.

So I swap the annotations for `@Singleton` and `@Inject` and move each `withContext` to the matching dispatcher property. I keep the io/default split exactly as it is. It is tempting to move `addCategoryCode`, `addKeyword` and `deleteKeywords` onto io, since they are network calls too. That would change scheduling, and this task is about the spelling, not the threading. I also considered keeping `io()`/`default()` as thin wrappers to avoid touching call sites. But the other files are already moving to the property form, and keeping both spellings defeats the purpose.

The main risk is lifetime. If `f_2` was not really a singleton scope, adding `@Singleton` would change how many instances exist. I still need to look at what `f_2` resolves to before relying on that. Beyond that, the error contracts must stay untouched:
- `setKeywordSaveOnOff` and `deleteKeywords` turn only `FetchException` into false and let other exceptions through.
- `addCategoryCode` skips the request only for a null code, and still sends an empty one.
- `addKeyword` returns true for null or empty keywords without a request.
- `getABTestVariation` passes the url unchanged.

Every remaining caller of `AppDispatchers.io()`/`default()` across the project also has to move, or the build will diverge. That needs a search beyond the files already touched.

Tests should pin down the behaviour that must survive:
- each getter returns what the data source returns;
- `FetchException` gives false while other exceptions propagate, for both `setKeywordSaveOnOff` and `deleteKeywords`;
- the null and empty rules for `addCategoryCode` and `addKeyword`, including whether the data source is called.

A DI-level check that the graph builds and hands out a single SearchRepository instance would confirm the annotation change. If `AppDispatchers` allows substituting test dispatchers, the tests can run under a test dispatcher so the switch to properties does not make them flaky.